The tile map class no longer builds against the actor, sprite, scene, script-command and zone classes around it. It still calls member and method names that those classes have since renamed. Two behaviours are also wrong. Saving writes the hero's position divided by the tile size instead of in pixels. Reloading the map while its scene is already the current subsystem passes a different fourth flag to the scene switch than the other branch does. Other code also needs to ask where the map view sits on screen. The map should compile, save correctly and reactivate its scene consistently.

Today the map class talks to its collaborators through names that no longer match them. Visibility culling calls isInView on actors. Depth sorting compares getSortKey. Hero relinking goes through setSprites and updateHeroes. Enemies spawned from the map file go through addNotify. Entity records fill padLeft. Zones carry targetMap, targetX and targetY and fire enterMap. The walking hero's overlay effects live under effectAnim.effects and effectData. The radar colours npcs by team, the walkability check sets onSpecialTile, and the reload loop calls reloadResources. The neighbouring classes now expose these as collidesWith, getBottom, relinkHeroes, refreshHeroes, addEnemy, spareOffset, label, offsetX and offsetY, loadMap, sprite.hitState and sprite.children, moveMode, hidden and reload. The marker sprite path also comes from data.path rather than defaultPath. I want each call site to use the current name with the same arguments, so the drawing, sorting and loading logic keeps its shape. The loadMap path on the script side still stops running scripts before loading the new map, so routing zones through it keeps that guard.

I am choosing to follow the collaborators' names rather than adding shim methods under the old ones. Shims would leave two names for one thing in the actor and script classes. The map is the only consumer I need to fix here. For the hero effect overlay, hitState rows keep the same meaning at the indices the code reads: index 7 is the active counter and index 0 is the layer flag. The loop bound becomes hitState.length, and each row is drawn with the matching entry from children.

The radar keeps its colours. moveMode 2 draws in 0xFF0000FF, moveMode 3 in 0xFFFF0000, and everything else keeps whatever colour was last set. I should still check that moveMode really carries the side values the old team field did. Otherwise the dots will be miscoloured without any build error.

Save currently writes the main hero's x and y divided by tileSize. The restore path probably treats these as pixel coordinates, so a reloaded game puts the hero near the map origin. I will write the raw pixel values. One edge case is that writeShort truncates. With 16-pixel tiles, a map wider than 2048 tiles would overflow, so the maximum map size is worth a look. The reader side also needs checking, to confirm it does not multiply by the tile size again.

In the reload sequence, when the scene already equals currSubSys, the map calls setCurrSys with false as the fourth argument, while the else branch passes true. I will pass true in both branches, so only the third argument differs between them. What that fourth flag controls still needs a look, to be sure nothing depended on it being false for the in-place case. I am also adding static view-offset accessors that return zero. The comment states why: viewW and viewH are the screen size, so the map view sits at no offset inside it. If the view ever gets insets, those accessors are the place to change.

Tests should pin down the following. A save then load returns the hero to the same pixel position, and a map-file enemy spawns at the tile centre, with tile 3 at 16 pixels giving 56. Actors sort by getBottom so that the lower one draws last. Entering a zone whose rectangle contains the hero loads the zone's label map at its offsets. Off-screen actors are skipped by the collidesWith check. Finally, the radar colours by moveMode.